The message detail preview sample no longer matches the current discussion board message and sender model or the view's approve callback, so it fails to build. It should render again as a teacher's post with a working no-op approve action.

The preview lambda builds a `DiscussionBoardMessage` whose `Sender` uses `id`, `role` and `userName`, and the message itself uses `isEdited` and `messageId`. It then passes `toggleLikeDislike` to `MessageDetailView`. The new comment repository builds `Sender` with `userId`, `profileType`, `name` and `pictureUrl`, and `MessageDetailView` takes `onApproveCLicked`. So the old sample targets names that have probably gone. I will rename the sender arguments, use `identifier = "1"`, drop `isEdited`, and wire the empty lambda to `onApproveCLicked`. The positional type, id, timestamp and nulls stay as they are.

I still need to check that `isEdited` either defaults or is gone from the message constructor. Otherwise leaving it out will not compile. The `Preview` function now just wraps this lambda in `AppTheme`, rather than building its own user and fake message. That is why this one sample has to be right. The check that matters is that the module compiles and the preview renders the teacher's post with its approve button.